In the grid image adapter's view-holder creation, the local variable holding the item margin is named in snake_case (margin_value). That clashes with the camelCase naming used everywhere else around it. Rename it to a plain camelCase name so the code reads consistently. Behaviour should stay exactly the same.

In onCreateViewHolder, the code computes each cell's width. It divides the parent's measured width by spanCount, or falls back to the screen width when the parent has not been measured yet. It then subtracts a margin of CommonUtils.dpToPxInt(8) in both branches. A non-zero itemSize later overrides the result. The margin local is called margin_value, the only snake_case identifier nearby; width, size, spanCount and itemSize are all camelCase. I will rename it to margin, which is short and clear, rather than marginValue, which would add no meaning.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files depend on it here. The values, both branches and the itemSize override stay untouched. No new test is needed. Existing layout behaviour should show identical cell sizes, for example a 336 px square for a 1080 px parent with three spans at density 3.